The enemy's counter for the outline flash is called `outlineCount2`. The "2" suffix suggests a second or backup counter, but it is the only counter that drives the flash. That misleads anyone reading the enemy drawing code, the canvas key handler that starts a flash, or the tests that check flash timing. I'd like it to have a plain, accurate name everywhere it is used, including the tests. Flash behaviour must stay exactly as it is today: the outline shows on ticks 1, 5 and 10, and the flash stops at tick 11.

The enemy class keeps a byte field, `outlineCount2`, next to the `flashOutline` boolean. Each drawing branch does the same thing whenever `flashOutline` is set. For every enemy type, and for both phases and for the NOTE, it increments the counter. When the counter equals 1, 5 or 10, it clips to a 48 by 14 box and draws the outline frame. For the ghost sprites that frame sits at x-96; for the NOTE it sits at x-48. When the counter reaches 11, it clears `flashOutline`. The counter is never reset inside the class. The canvas does that in `keyPressed`: on FIRE it sets `flashOutline` on the first enemy and puts the counter back to 0.

The problem is only the name. The trailing "2" implies a first counter somewhere, or a second flash of some kind, and neither is the case. Anyone reading the many copied flash blocks has to work out whether there is a companion counter they are missing. The existing comment already spends words explaining that the counter is only advanced while flashing and is never cleared here. A clearer name removes one source of confusion on top of that.

I'll rename the field to `outlineCount` and update every use. That covers the declaration and its trailing comment, the explanatory comment in the first BHUT block, and each increment and comparison in every branch. I'm deliberately not touching the logic in the same change. The duplicated flash blocks are an obvious candidate for a shared helper, and the reset could arguably move into the enemy itself. Either of those would change structure and risk shifting timing, and I want this to be a pure rename that can be checked by eye. The comparisons against 1, 5, 10 and 11, the clip sizes and the image offsets all stay as they are.

Before renaming I need to confirm that the class doesn't already declare something called `outlineCount`. A clash there would either fail to compile or quietly shadow another value. I also need to search the whole project for `outlineCount2`, not just the places I already know. The field is package-visible and is written from outside the class, so any other screen or helper that starts a flash would break on the old name.

Outside the enemy class, three places must follow. The canvas `keyPressed` handler sets the field to 0 when FIRE is pressed, and its comment names the counter, so both need updating. `EnemyTest.flashes` sets the counter to 0 before stepping through eleven draws. `GameMIDletTest` waits for the counter on the first enemy to reach 11 and then asserts that `flashOutline` has been cleared. All of these reference the field directly and will stop compiling until they use the new name.

For testing, the existing tests already pin down what matters. The enemy test checks which of the eleven draws show the outline and that the eleventh clears `flashOutline`. The MIDlet test checks the same end condition through a real FIRE key press. If both still pass after the rename, with no change to their expectations, that shows the flash schedule is untouched. I don't think new tests are needed. The value of this change lies in the tests being updated to the new name and passing unchanged otherwise.